The Javadoc on two tests in IssuesWindowTest reads like a work log. One starts with "Job 26:". The other starts with "Slips:" and tells the story of a past bug in the past tense. The comments should instead state, in the present tense, the behaviour each test guarantees, so they still make sense to later readers.

The test comments in IssuesWindowTest carry bookkeeping. The broken-blocks test opens with "Job 26:", a label that means nothing to anyone reading the test later. The listener test opens with "Slips:" and tells the story in the past tense: the toolbar and a closed Issues window removed fresh listener references, so they kept hearing of a closed game's issues and the toolbar read a null game. That is a bug history, not a description of what the test guarantees. The other test comments in this file probably follow the same present-tense, behaviour-first style, but I should check that.

I am only rewording the comments. Neither the test methods nor their names change. For the first test I drop the "Job 26:" label and capitalise the sentence that follows. For the second I restate the guarantee: the toolbar and a closed Issues window remove the same listener references they added, so they hear nothing of a game's issues after it is closed. I keep the null-game consequence in a conditional ("would read a null game") to explain why the test matters. The method name neitherTheToolbarNorAClosedIssuesWindowHearOfAClosedGamesIssues already says the same thing. Since no code changes, the tests should behave exactly as before.